Several online-lobby screens use names that say the wrong thing. `onHint` is really the leave-screen hook. `createTitle` builds a status/count label. `sendSetting` subscribes to or clears a server-side list. The players map's `key` field holds a game variant. These names mislead anyone reading or extending the screens. The identifiers should say what they do, and behaviour should stay exactly the same.

In the online players panel, the hook that runs when the screen is left is called `onHint`. It checks that the session is connected and that no game is being played, then sends a null setting to clear the custom users list before calling up to its parent. The constructor counterpart sends a `ColorPayload` for the current variant through `sendSetting`. The footer row comes from `createTitle`, but it only shows a count. The refresh compares `playersMap.key` against the manipulator's variant, so a map built for another variant is ignored. None of these names matches its role, so I'm renaming them in one coordinated pass. `onHint` becomes `onClose`, `sendSetting` becomes `sendListeningQuery`, `createTitle` becomes `createStatusLabel`, and the map field becomes `variant`.

These identifiers are shared. So `DialogLayout`, `OnlineGameManipulator`, the players-map class and the other lobby screens (playing games, opened games) have to be renamed in the same step. Any other subclass that overrides the leave hook probably needs a look too. I'm not adding a compatibility alias, because a stale override would then silently stop being called. The conditions stay as they are: the connected check, the no-game check and the variant equality test. A test should confirm that leaving the panel while connected and idle still sends a null query, and that leaving while offline or mid-game sends nothing. It should also confirm that a map for a different variant still yields the empty message.